The MVVM helpers that views use to reach their view model and host activity are being changed from extension functions called as getViewModel() and getActivity() to Kotlin extension properties, used as viewModel and activity. Once the old function forms go away, views that still import and call them stop compiling. SplashView is one of these. It needs to build against the property-style helpers and keep its behaviour exactly as it is. The handle codes it sends, the way it opens the splash web page, and the point at which it finishes the activity must all stay the same.

SplashView implements MVVMView and imports getActivity and getViewModel from the appcommon mvvm package. It calls getViewModel().handle in three places. One is the invalid-resource path in initUi, which sends 237116 to drop the splash ad. The other two are the click handler, which sends 1098646 for tvSkip and 383333 for ivSlashEnter. In the state-2 handler it calls getActivity() to build the Intent for SplashWebActivity and to start it. It also calls getActivity().finish() at the end of every state-2 event. The mvvm helpers are moving to extension properties named activity and viewModel. HomeNavigationView, RoomsMeetingSettingView and DocScheduleSettingView are switching to them the same way, so this file has to follow along or it will not compile.

This is a mechanical rename. I swap the two imports and replace each call with the matching property read. I leave the call order, the arguments and the control flow alone. In particular, the invalid-path branch still does not return early, so an existing picture is still bound afterwards. The finish() call still runs for unknown reasons and empty routes. I could keep thin deprecated get* wrappers instead, but that leaves two names for the same thing. The other views are moving to the properties directly, so I do the same here.

There is one thing to watch. Inside SplashView, a bare activity or viewModel must resolve to the imported extension and not to some member or other symbol with that name. I think this class has no such member. DocScheduleSettingView uses activity?. with safe calls, which probably means the property is nullable for some receiver types. In this file I call activity.startActivity and activity.finish directly, as the current code does, so I need to confirm the types line up. A compile of the module is the main check. A test should pin the handle codes sent on skip, on enter and on an invalid path, and confirm that finish() is called after a state-2 event.